The upload progress callback on the logbook's upload page is very hard to work with. It calls dialog and database helpers through short, unclear names. Its constructor takes loosely typed collections, and its field names mislead: two values named like dates are actually byte sizes that get added together when the upload is recorded. Please make this callback readable and correctly typed, using the standard AppCompat dialog builder and the Realm API. Its behaviour must stay the same: progress steps, one waypoint video after another, recording the upload at the end, and the error dialog.

Today `UploadProgressCallback` works like this. On each `uploadNextWaypoint` call it runs a transaction through `app.realm.B.o()` and its method `a(...)`. It then sets the upload bar to `(uploadedWaypoints + waypointIndex + 1)` times an integer step of `100 / (waypoints.size + uploadedWaypoints)`. After that it either pre-increments `waypointIndex` and hands the next waypoint to `waypointUploader.cruise(...)`, or, past the last waypoint, calls `owner.recordUpload` with the last date and `startDate + localstart_date`. `showUploadError` resets the bar, hides the spinner, swaps "NO_INTERNET" for the localized string, and builds its dialog through `m.a_2` with calls like `b`, `a.h =` and `d`. None of these names tell a reader what happens.

The misleading names cause the real trouble. `startDate` and `localstart_date` are `Long`s whose sum goes into `recordUpload` as the recorded size. They are the byte counts of the JSON pages and of the videos, so I'm calling them `pagesSize` and `videosSize`. The other fields get names that match their roles. `highlights` becomes `items`, typed as `ArrayList<JsonElement>`. `progress` turns out to be a `Ref.BooleanRef` flag that decides whether videos follow the pages, so it becomes `progressRef`. `postParams` becomes a `HashMap<String, String>`. I also rename `uploadedWaypoints` to `sentCount`, `waypointIndex` to `index`, and `owner` to `host`. A short class comment will explain pages, then videos, then sizes.

For the replacements I'm using the plain APIs instead of wrapping the helpers behind nicer names. The transaction becomes `Realm.getDefaultInstance()` with `executeTransaction(VideoProgressListener(this))`, followed by `close()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. `ActionClickListener` is moving to the same builder, and the new Kotlin `SailoxxUploadFragment` already uses it, so the upload page ends up with one dialog style. The class now implements `UploadHost` directly instead of `SailoxxUploadFragment.UploadHost`. I'm making the class `internal` because it belongs to the fragment's upload flow only.

The arithmetic and branching must stay exactly as they are. The step is integer division, so the bar can stop short of 100; the existing comment gives 99 for three steps, and I'm not changing that. The index is pre-incremented inside the call, so each call sends the next waypoint. The final branch is taken once `index` reaches `waypoints.size - 1`. "NO_INTERNET" still maps to `R.string.error_no_internet`; any other message is shown as given.

Some other code must follow. `VideoUploader` needs an `uploadVideo(host, waypoint)` method in place of `cruise`. `VideoProgressListener` probably has to implement `Realm.Transaction` so that `executeTransaction` accepts it. Every place that constructs this callback, most likely in the upload fragment, has to pass the new types in the same order and sit in the same module now that the class is internal. `UploadHost` needs to be reachable as a top-level type. I still need to check that `JsonUploader` matches the new parameter types.

A test should pin down three things. First, the progress values for a few counts, including a step that doesn't divide 100 evenly. Second, that successive calls upload waypoints 1, 2, … in order and that only the last one leads to `recordUpload`. Third, that `recordUpload` receives `lastDate` together with `pagesSize + videosSize`. On the error path it should check that the bar returns to 0, the spinner becomes invisible, and the "NO_INTERNET" message is replaced by the localized text.